The fire system keeps a per-player map of seconds left until a burning player can be hurt again, but the field is called just `damage`. Read next to the code that takes 2 health off players near a flame, the name suggests the map holds damage amounts rather than an immunity countdown, and that makes the fire logic harder to follow. I'd like the field renamed so its purpose is plain at every use. Fire spreading, damage amounts, immunity timing and cleanup of departed players must all behave exactly as they do now.

In FireSystem the field `damage` is an IdentityHashMap from Player to Float. Its Javadoc calls it a per-player damage cooldown in seconds. In `update`, every player's value counts down by `delta` and is clamped at 0, and `retainAll(players)` drops entries for players who have left. Later, when flames are processed, a survival-mode player within 48 units of a flame centre is hurt only if their entry reads exactly 0. They lose 2 health, with health floored at 0, `hurt()` is called, and the entry is set to 1f. So the map holds time, not an amount of damage. The name `damage` misleads most in the same expression that subtracts 2 from health.

I'll rename it to `damageCooldown`, which matches the existing Javadoc. The alternative is to keep the name and lean on the comment, but the comment sits far from the uses inside those dense one-line loops, and that is where the confusion comes from. A larger restructure, such as a small per-player cooldown object, would change more than a naming problem calls for. The rename alone keeps the types, the identity-keyed semantics and the `== 0` check exactly as they are.

The field is private, so every reference lives in this class: the declaration, the decrement and `retainAll` in the player loop, and the `getOrDefault` and `put` in the flame-damage condition. All of them must change together, or the class won't compile. Nothing outside the class depends on the name, so no callers change. I'll leave the exact-zero comparison alone. It works because `Math.max(0, …)` clamps the value to exactly 0, and changing it would change behaviour, which this task rules out.

No behaviour should change, so existing fire tests should pass untouched. If coverage is thin, a test should fix the cooldown contract. A survival player standing within 48 units of a flame loses 2 health once. They take no further damage until a full second of `delta` has gone by. They are hurt again after that second, as long as the half-second fire tick has run. A creative-mode player is never hurt. A player missing from the collection passed to `update` has their entry dropped, so a later call doesn't carry over a stale cooldown.